The device play-setup controls cannot branch on which setting type a control has, or on which row is being edited. The device bitrate row in particular needs its own handling. Without that dispatch, device rows cannot behave according to their setting kind.

Right now this file only builds the ordered map of device rows to the preference keys they edit, held in `novaDevicePlaySetupKeys`. Nothing here maps a `NovaSettingType` or a `NovaPlaySetupRow` to a branch number that a switch can use. So the device controls that want to treat the bitrate row specially, or vary by setting type, have nothing to switch on. I'll add a nested holder whose static initializer builds small int tables sized to each enum's `values().length`. Each fill is guarded by a `NoSuchFieldError` catch, but the fills use fixed indices and look up no constant, so a missing constant would not leave that slot at zero. The setting-type table marks indices 0 and 2. The row table marks index 21, which is DEVICE_BITRATE's ordinal, and is published as `$EnumSwitchMapping$1`.

Using fixed indices rather than `ordinal()` means that reordering `NovaPlaySetupRow` silently shifts the mapping, so I'll leave a comment saying so. I also need to check whether the setting-type table is meant to be published too, since as written only the row table is assigned. The callers that switch on these tables probably need updating as well. A test should assert that index 21 really is DEVICE_BITRATE's ordinal and maps to 1, and that the other rows map to 0.